Several list adapters store their backing data in a field named listaMensajes ("message list") even though they hold vehicles, tasks, staff or projects. The vehicle-per-company adapter is one of them. The misleading name makes the code harder to read and maintain, so each field should be named after what it really holds.

In ListaVehiculosEmpresaAdapter the constructor stores the ArrayList<VehiculoLog> it receives in a private field called listaMensajes. insertarDatos reads it with get(position) to fetch the VehiculoLog for the row. The field holds vehicle logs, not messages, and the name probably came from copying another adapter. The same misnaming appears in the sibling adapters for vehicles, tasks, staff and projects, so I am fixing them all together. Here the field becomes listaVehiculos, which matches the local variable vehiculo and the class name.

This is a pure rename of a private field. Only the constructor assignment and the read in insertarDatos use it in this class, so behaviour does not change. I keep the separate field rather than calling getItem(position) on the ArrayAdapter. Switching to getItem would be a wider change, and the other adapters keep their own list too. No new test is needed beyond checking that the project compiles and the rows still render the same.